The export module's path collector implements an interface with an unclear name, `a.a.d.d`, through a method called `a`. The rest of the codebase is moving to the standard RxJava types. The collector should be a proper RxJava consumer so it reads clearly and plugs straight into reactive streams.

Right now `PathCollector` keeps a raw `ArrayList`. Its static `create` factory returns the unclearly named `d`, and its `a(Object)` method casts each value to `String` and appends it. A non-String value fails the cast. Elsewhere, `FileConsumer` and the cache and home code are being moved off the same unclear imports onto `io.reactivex` and the Kotlin runtime names. This class should follow, so that anything subscribing with it gets a real `io.reactivex.functions.Consumer`.

I could make it generic as `Consumer<String>` and drop the cast. But the class comment promises that anything other than a String fails the cast, and changing the signature would ripple into the callers of `create`. So I keep it raw and only switch the interface, the factory's return type and the method name to `accept`. The caller probably expects a `Consumer` after its own migration, but that call site still needs a look. A test should check two things: Strings passed to `accept` are appended to the given list in order, and a non-String value throws `ClassCastException`.